The camera's rotation angle is stored and read through a getter and setter named as if they held a resolution index. Anyone reading the preview or playback code has to already know that this value is really degrees. The accessor should say what it holds, so rotation handling across the app is readable and not misused.

In the motion settings preview, non-demo servers take `camera.getResolutionIndex()` and use it directly as the rotation in degrees for the preview image and the selection. The nearby comment has to explain this, which shows how misleading the name is. The same pattern appears in the events adapter and the motion area screen, and the media load task reads it too but applies only a value of exactly 180. The rotation screen writes the angle back through `setResolutionIndex(degrees)`. I am renaming the accessor pair on `VideoCamera` to `getRotation`/`setRotation` instead of adding a second alias, so one name stays with one meaning.

This is a pure rename. The demo check, the Honeycomb guard and the degree semantics stay as they are. Other misnamed camera accessors (online, width, height, tariff, archive rights) are being given honest names alongside, so every caller has to be updated to compile. The updated tests should still pin down that a saved 180 comes back as 180 from `getRotation`, both from the returned intent and after signing in again, and that the demo fixture's camera reports 180.